The TalteZo app-confirmation call reference still points at the old TalteZoService type. The client interfaces are being moved to TalteZoApi in app.accounts2, with the same for savings. Until this reference follows, its owner class, casts and receiver type disagree with the interface the rest of the code now calls, and the build breaks.

AppConfirmationCall is a FunctionReferenceImpl of arity 4. It records TalteZoService.class as its owner, together with the name from StringLookup.get(4127) and the JVM descriptor of postTalteZoAppConfirmation. Its generic invoke casts the receiver to TalteZoService. The typed invoke takes a TalteZoService and forwards appId, the TalteZoAppConfirmationRequest and the continuation. The TalteZo client type in app.accounts2 is now TalteZoApi, and the sibling references for status, update, apps, info and create-app move to it together. So this one has to change the import, the owner class, the cast and the typed receiver parameter, all to TalteZoApi.

I keep the descriptor string and the arity exactly as they are. The method signature does not change, only the type that declares it. If the descriptor or owner disagreed with the method that invoke forwards to, reflection on the reference would break. A test should build the reference against a stub TalteZoApi. It should check that invoke passes appId and the request straight through and returns the receiver's result. It should also check that the reported owner is TalteZoApi.